In the restaurant menu address screen, the popup that acts on a saved address has two text views whose field names say the opposite of what they do. The one named for deleting shows "Edit", and the one named for editing shows "Delete". Anyone reading or changing the click handling can easily wire the wrong action to the wrong option. The names should match the labels and actions, and nothing the user sees should change.

Right now, when the edit-address popup view is set up, `delAddressTxtView` is bound to the `offer_filter_sort_layout_all_textview` view and given the text "Edit". `edtAddressTxtView` is bound to `offer_filter_sort_layout_today_textview` and given the text "Delete". Both register the activity as their click listener. The names are crossed relative to the labels. The "edt" abbreviation next to "del" also makes the two hard to tell apart at a glance. I want to rename the fields to `editAddressTxtView` and `deleteAddressTxtView`, so each name matches the label and action it carries.

I could instead swap the label strings to fit the old names. That would put "Delete" in the first slot and change what the user sees, which is not wanted. Renaming keeps the same views, the same texts, the same order and the same listener. I also keep the hiding of the tomorrow and weekend views exactly as it is. Any other place in the activity that refers to the old names, probably the click handler comparing the clicked view, still needs a look. Those references must move to the new names with the correct pairing, so that tapping "Edit" still edits and tapping "Delete" still deletes. A test should pin down that each label triggers its matching action.